The tab indicator color on the recommend page does not follow the column's header color when the server's `tempUsedIconColor` flag is set. The check that reads the flag does not match how the value is sent, so the app falls back to the skin's primary color. Columns should show their configured header color whenever the flag is on.

When the selected page changes, `RecommendPageFragment` looks at `columnInfo.headerColor`. If it is present, it picks the indicator color by testing `columnInfo.tempUsedIconColor.isTrue()`. When the test passes it uses `headerColorString.parseColorOrZero()`, and otherwise it uses `SkinCompatImpl.getPrimaryColor().parseColorQuietly()`. The problem is probably that the flag comes as a numeric-style value where "1" means enabled, which `isTrue()` does not recognize. So the header color is never applied. The fix is to switch this check to the `isOne()` helper in the same component package and update the import. I would keep the rest of the branch as it is, including the null handling on `headerColor`, rather than change the model field's type.

Edge cases are a null or absent flag, and values like "0" or other strings. All of these should keep the primary-color fallback. Other places that read the same flag with `isTrue()` probably need the same change, so I still need to look for them. A test should check that a flag equal to one selects the header color, and that anything else selects the primary color.